ChalmersSampling is meant to lay out a small data set whole, with a low-stress layout inside the panel bounds, but this is only checked for 20 items. Sets small enough that fewer other items exist than the V set, or the V and S sets together, need to work too. Any such set should produce a low-stress layout that stays inside the bounds.

Today the test builds 20 values, runs computePositions on a 400 x 400 ChalmersSampling, and asserts that stress is below 1 and that every x and y falls within 0 to 400.0001. Sampling would need a kernel of 60 and would never finish on 20 items, so small sets go through the plain Chalmers linear path. Twenty items leaves two smaller regimes untested. Below 11 items there are fewer other items than a V set holds. Below 16 there are fewer than V and S hold together. Picking neighbours and samples there could loop or break, so I want those sizes checked as well.

I am keeping the existing assertions and running them in a loop over 20, 13 and 10. Thirteen falls between the two thresholds and 10 falls below both. The 20000 ms timeout still catches a run that never ends. I am also noting the thresholds in the comment. Whatever ChalmersSampling does at these sizes probably needs a look so that it picks only items that exist. It must never pick the item itself.